The kiosk home screen no longer builds against the rest of the app. It imports classes and helpers from packages that are gone, and it calls utility members under names that no longer match. The fragments it hosts also need to reach some of its views and state, which are currently private. The template sync has two runtime faults. On a server error it touches the sync icon from a network thread. On a failed request it re-runs the whole resume sequence. The screen should compile, behave as before, and recover from sync failures without these side effects.

Today the activity imports its face-scan fragment, its settings fragment and the face engine from packages that no longer hold them. It uses a separate debounce helper for the settings button. It gates template syncing on `CommonUtils.createServiceUrl` as a boolean, builds URLs with `createWelleniaServiceUrl()`, and hands `AppConfig.idleTimeoutMs` straight to `postDelayed`. All of these have to line up with what `CommonUtils`, `AppConfig` and the fragment classes actually offer now. I'll alias `FaceScanFragment` and `PasswordFragment` to the names this file already uses, so the call sites stay untouched. The engine comes from `app.syvazo`. The readiness check becomes `CommonUtils.faceAlgoReady`, the URL builder becomes `createServiceUrl()`, and the rapid-tap check becomes `CommonUtils.isRapidClick(500L)`. The timeout gets an explicit `toLong()`, since `postDelayed` wants a long. The `ex.message` logs get an empty-string fallback, because `Log.d` won't take a nullable message.

The hosted fragments are the other reason for the edits. `FaceScanFragment` now sets `homeActivity.cancelButton` visible in its own `onResume`, and the scanner fragment holds a public `homeActivity` reference. So the cancel and settings buttons, the battery views, the status view and the title group need to be reachable from outside. The title group is currently just a local in setup, so it becomes a field. `isAdminMode` and `pendingTemplate` get `@JvmField`, probably for callers on the Java side. I'll also add a small method that hides the settings button, which is clearer than having every fragment poke its visibility. I'd rather widen visibility than route everything through callbacks. The callers already talk to the activity directly, and a callback interface would mean reworking several fragments at once.

On the sync path, the OkHttp callback runs off the main thread. The success branch already posts to the UI thread. But when the server answers with an error message, or the JSON fails to parse, the code cancels the sync icon's animation and hides the icon right there on the network thread. That is exactly the kind of view access Android rejects at runtime. Both places get wrapped in `runOnUiThread`. The `pendingSync` preference write stays where it is, since `SharedPreferences` doesn't need the main thread.

The failure branch ends by calling `onResume()` by hand. That re-runs the whole resume sequence just to retry the sync. It probably does so from the callback thread too, and it bypasses the lifecycle. A retry loop already exists: `syncRunnable` calls `syncTemplates()` every five minutes while the flags are ready, or retries after 5000 ms otherwise. `syncTemplates()` only does work while `pendingSync` is true, and the failure paths leave it true. So I'll drop the manual call and rely on that runnable. The cost is that a retry after a network failure may take up to five minutes instead of happening at once. That seems right for a kiosk, as it avoids tight retry loops against a server that is down.

Edge cases to keep in mind: the error toast still goes through `runOnUiThread`. `resetScreenSaverTimer` still cancels first, so at most one screen-saver callback is pending. The resume-time sync keeps its default of `true` for `pendingSync` on a fresh install. Other users of the renamed `CommonUtils` and `AppConfig` members, and the admin fragments being made public alongside this one, still need a look to confirm that they compile.

A test should pin down three things. First, an error response or malformed JSON hides the sync icon without a wrong-thread exception and leaves `pendingSync` true. Second, a network failure shows the toast and does not re-enter `onResume`. Third, a second settings tap within 500 ms is ignored, and a tap in admin mode opens the admin activity exactly once.